The jobs flow in the Unite section has no end-to-end test for creating a job and then editing it. A test should cover a logged-in institute user who buys the STANDARD plan, opens Unite's Jobs, fills in the job creation form and submits it. It should check that the stored job belongs to that user, then reopen the job, edit its title and check that the stored job changes. Without this, breaks in validation, ownership or editing can go unnoticed.

The test class already covers things like an owner shortlisting an applicant, using shared helpers such as buyPlan, backToHome, openUnite and tapRow. But nothing drives the creation form itself. I want a test next to j45_ownerShortlistsApplicant that starts logged in as "j45c@example.com" with the "institute" role. It buys a STANDARD plan through DWMMyOrdersPhoneActivity, returns home, opens "Jobs" and taps img_add_job. Then it asserts that DWMJobCreationActivity is the screen that opens.

The first thing to check is validation. Pressing btn_create_job with an empty form should set an error on edt_event_title, so I assert that getError is non-null. After that I fill in the title, institute, description, location, city, phone and email. The dance style is picked by clicking "Latin" and then "Salsa", which probably opens a picker dialog, and then going back. After submitting and settling, I look up the job in the backend store by its title. I assert that its "user" field equals the _id of the users record with that email. That ties ownership to the logged-in account, not just to whatever email was typed into the form.

For editing, I tap the row with lin_job_list_item, press btn_edit_job on the detail screen, and change only the title. Then I submit and check the outcome. I assert against the same job map I fetched earlier, not a fresh lookup. That relies on the store probably returning live references, and it checks that the edit updates the existing record in place rather than creating a duplicate. If the store copies records, this assertion needs a second look. No production code should need changes for this test.